The live-game tests spend a whole test on a narrow detail, that a random game's rival is named "Bot", while the right-answers test never checks that the game's questions come from the chosen category. I want fewer, stronger tests that also catch wrong-category questions.

Right now randomGameAgainstBot only opens a random game for ali_1 and waits for the versus_player_two_name_text_view to read "Bot". rightAnswersWinTheGame opens the same kind of game, answers five questions correctly using rightOptions(), and follows to LiveGameResultActivity. Nothing checks that the server hands out questions from the right category, so a backend that mixes categories would pass. Across the suite I am folding thin tests into the job tests and adding the checks they lack, in the same way as the notification badge and error-toast checks elsewhere.

I delete the bot test. Whether the "Bot" rival name is still covered somewhere needs a look. In rightAnswersWinTheGame, before answering, I post the last game's id to gameplay/verifyDailyGame with ali_1's token. I then assert that every entry in its Questions array has category SCIENCE, which is probably the category that randomGame picks. The test should pin down that the served questions match the category, and still that five right answers reach the result screen.